The line-drawing fragment is reached by other game code under two names it does not declare: one for its hosting activity and one for the match-list container that drawn lines are placed in. Those references do not resolve, so the game cannot be built or run. The fragment should answer to those names, with the activity name giving the same activity it already keeps and the container name giving the same `match_list` layout it already finds. Nothing else about how it sets itself up should change.

Today `A(Bundle)` stores the result of `i()` in both `activity` and `hostActivity`. It also looks up `R.id.match_list` once and stores that layout in both `matchList` and `rootLayout`. The class already keeps several names for the same object; `questions` points at `imageViews` and `answerViews` at `optionTexts`. So the missing names are not missing state. They are missing aliases. Code outside the class, probably the line canvas view or a callback that adds lines to the screen, asks for `context` and `canvasContainer`, and neither field exists. The class does not compile against those callers.

I could rename each caller to use `activity` or `matchList`. That is the approach taken for similar mismatches elsewhere, such as `hostActivity`, `matchList` and `switchLingo`. Here, though, I would have to find every caller that treats this fragment by those names, and some may be shared with other fragments that do declare them. Declaring `context` next to `hostActivity` and `canvasContainer` next to `rootLayout` follows the aliasing style already in the class. It also keeps the callers unchanged. I just extend the existing chained assignments so each new field gets the same object in the same place.

The aliases are set only inside `A`. Before that they are null, exactly like the fields they mirror, so callers are no worse off. If any code later reassigns `activity` or `matchList` alone, the alias would drift, so I still need to check for such writes. A test should confirm three things. First, the project builds. Second, after setup, `context` is the same object as `activity` and `canvasContainer` the same as `matchList`. Third, a completed match adds the line view to the `match_list` layout.